The Rimewalker's client-side telegraph timestamps (bite, spit, leap) use Long.MIN_VALUE as the "never shown" marker. Subtracting that from the current time overflows, so elapsed-time checks can go wrong before the first telegraph fires. The sentinel must still mean "none yet" while keeping that subtraction safe.

The fields biteTime, spitTime and leapTime start at Long.MIN_VALUE, and the doc comment says handleEntityEvent is their only writer. Code that renders or checks a telegraph probably computes now minus one of these fields. With Long.MIN_VALUE, that subtraction overflows and wraps negative, so a telegraph that never played can look recent or in progress. I would rather not add guards at every read site. Instead I initialize each field to Long.MIN_VALUE / 2. Any realistic current time minus that value stays in range and comes out huge, which reads as "long ago".

I also need to update the comment to say why the value is halved. I should check whether any reader compares against Long.MIN_VALUE directly, because such a check would now miss the sentinel. A test should confirm that a fresh Rimewalker gives a large positive elapsed time for all three fields.